The response adapters in the network layer, EngineWrapperAdapter among them, are written against types and methods whose names are unclear (l6.a_2, p6.e_2, T0, h1, c_2.b/c_2.c). That makes them hard to read and review, and ties them to an API nobody can look up. I want them written against Apollo's public adapter API so a reader can see what each field does. Behaviour must not change: a missing or null engine still yields an EngineWrapper holding null, and writing still always emits the "engine" key.

Today EngineWrapperAdapter implements l6.a_2<EngineWrapper>. It builds RESPONSE_NAMES through kotlinx.serialization.json.internal.a_2.K and reads in a loop on reader.T0, leaving the loop on any index other than 0. Field 0 is decoded through l6.c_2.b(l6.c_2.c(IssueWrapperAdapter, false)). On the write side it calls writer.h1("engine") and then the same wrapped adapter's a method. As far as I can tell the wrapping means "object adapter, made nullable". The names tell a reader nothing, which is the whole problem.

I am moving the file onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The overrides become fromJson and toJson, the lookup becomes selectName, the key write becomes name, and RESPONSE_NAMES becomes a plain listOf("engine"). IssueWrapperAdapter.obj().nullable() is the readable form of the wrapper. I could keep the current calls and just add comments, but that still leaves code that depends on names nobody can look up. Sibling adapters like ContentAdapter, ObjectIdAdapter, ValueAdapter3, IntRangeAdapter2 and NameAcronymAdapter get the same treatment. Where a field is required, the old draganddrop a_2.J call becomes missingField. The method chained after nullable() on the read side still needs a look so it matches the Apollo names.

Edge cases to keep: engine stays optional with no fallback after the loop, so an absent key returns EngineWrapper(null). toJson writes the "engine" key even when the value is null. A test should pin down three reads (engine present, engine absent, engine explicitly null) and check that writing a null engine still produces the key with a null value.